The thieving bank script still calls the old item-trading helper and price constant. The rest of the codebase is moving to a different flipping helper and a shared timing/price constant. This script needs to follow so it keeps compiling and restocks the same way as the other trek scripts.

Right now `runStep` hands `bankEntries` to `ItemTrader.flipItems` each tick while `active` is set. The restock routine builds an `IntTriple` for the `numbers[45]` item with `ItemPrices.restockPrice` as its third value. Sibling routines such as `TrekRoutine` are being moved onto `IntTriple` entries, with `DialogConstants.optionWait` as the third value where an `ItemPrices` constant used to be. So this script should use the same source, and the flipping call should go through `GrandExchangeFlipper.flipItems`. I'm only swapping call targets and the constant. The surrounding logic, the size check against `numbers[1]` and the `active` reset, stays as it is.

Edge cases: `GrandExchangeFlipper.flipItems` has to accept a `List<IntTriple>`. `DialogConstants.optionWait` needs to be an int that makes sense as a price for this item, and I still need to check that. I also need to look for any other references to `ItemTrader` or `ItemPrices` elsewhere. A test should pin down that the restock entry carries the new constant and that flipping receives the same list.